The word-wrapping routine `splitWords` is hard to read. Its locals are called `temp`, `temp2` and `index2`, which say nothing about what they hold, and the step-back logic that keeps a line within the width is difficult to follow because of it. I want clear, descriptive names so the routine can be understood and maintained. Its output in `words` must stay exactly the same.

`splitWords` walks the string from `marker`. Each pass of the inner loop moves `index` to the next '~' or space after it and takes the substring from `marker` to there as a candidate line. That candidate can be rejected if `type != -1`, if `TileGame.painter.stringWidth` is at least `width`, or if it contains a '~'. Rejection only applies when the previous end is not `marker`, so the first piece of a line is always kept. On rejection the loop restores the previous end and the previous substring. The outer loop collects each line in a `Vector` and finally copies it into `words`. The obscure part is that `index2` is really the end of the last piece that still fitted, and `temp2` is the current line candidate. The generic names hide that.

I am renaming only. The vector becomes `lines`, the candidate becomes `line`, and the saved end becomes `fittedEnd`. `previous` and `marker` already read well and stay. I am not restructuring the loops, because that risks changing the step-back behaviour and the loop conditions, which the existing comment documents. Nothing else has to change: the signature and the `words` field keep their names. A test should pin down that the `words` output is identical for the same inputs. It should cover plain spaces, '~' breaks, a first word wider than `width`, and a `type` other than -1.